The profile image viewer inherits from a full-screen base class that carries runtime-permission handling. It only pages through photos from the "photos" extra. It should move to the plain full-screen base, in line with the other image viewers, so it stops depending on the permission-aware activity variant.

Today ProfileImageViewerActivity extends FullScreenBasePermissionActivity. Going by its description, it reads a Photo list from the "photos" extra and shows it in a CustomViewPagerV2 with a page number text, always starting at the first photo. Nothing in that description calls for runtime permissions. The crop viewer and SimpleImageViewerActivity are moving to FullScreenBaseActivity in the same pass, and SharedSplashActivity moves to BasePermissionActivityV2. It looks like the old permission base classes are being phased out, so I swap the import and the superclass here. I keep the full-screen behaviour rather than falling back to a generic permission base, because this screen needs full-screen chrome and nothing more.

Before I switch, I check the rest of this class for any call to permission helpers or override of permission callbacks inherited from the old base. If one exists, the code won't compile or will quietly lose behaviour. The same goes for any full-screen setup the old base did that FullScreenBaseActivity might not. A quick manual check should cover the basics. The viewer opens full screen, swipes between photos, updates the page number, and double-tap zoom still works through PhotoViewOnDoubleTapListener.